The custom view and dialog code is cluttered with redundant casts on findViewById results, and a few parameters have misleading or misspelled names. For example, a parameter named layoutType actually controls how many items can be selected. This noise makes the widgets harder to read and maintain. Clean this up without changing any behaviour.

In the pull-to-refresh view, the footer setup inflates the bottom progress bar. It then casts the results of findViewById to RelativeLayout for ll_loadmore and to TextView for tvTip. Since findViewById is generic in recent support and platform APIs, these casts are redundant, and lint probably flags them. The fix is to drop the casts and let the declared local types drive inference. This relies on the project compiling against an SDK where findViewById is generic, so I'd still check that the compile SDK level is high enough.

The same cleanup applies across the other widgets: NoDataWarn, LoadingView, TitleBarTheme, CustomDialog and TypeSelectDialog. While I'm there, I'd fix some names. MiddleTitle becomes middleTitle, butCancle becomes btnCancel, and CustomDialog's type parameter becomes buttonMode. In TypeSelectDialog, layoutType is renamed to maxSelected throughout the GridAdapter chain. That name is inferred from how the value is meant to be used, so I'd confirm it against its uses. None of this changes behaviour, so there is nothing new for a test to pin down beyond the project still compiling and existing UI behaving the same.